The size formatter's method names do not say which unit they expect. One method takes bytes and another takes kilobytes, but the names suggest "a size" versus "memory". Call sites across the app have to guess, and a wrong guess shows sizes off by a factor of 1024. CPU usage on the device status screen is also read through a stateful monitor object rather than a plain system-stats query. I want every screen, including device status, to use entry points whose names state the unit, and to read CPU usage from one shared stats source, with the numbers on screen unchanged.

The device status screen builds its CPU bar from CpuUsageMonitor.getInstance().getUsage(). It treats the result as a fraction, multiplies by 100 and casts to int. A value below 50 picks the cpu_usage drawable and 50 or more picks memory_usage. RAM and storage text go through SizeFormatter2.formatSize for the total and used figures. The storage percentage comes from a float division that can produce NaN or Infinity when the total is 0.

The underlying problem is naming. SizeFormatter2 offers formatSize for bytes and formatMemory for kilobytes, and neither name says so. I am renaming them to formatBytes and formatKilobytes across the app, so this screen has to move with the rest. Keeping the old names as aliases would leave the ambiguity in place, so every caller switches instead. The CPU reading moves to SystemStats.getCpuUsage(), a static call, in line with the other stats helpers. The screen's logic stays as it is: the scaling by 100, the 50 threshold, the String.format argument order (used, then total) and the storage calculation.

The unit of each argument is the main risk. memoryTotalSize, and the value from SystemInfo.getAvailableMemory() that is subtracted from it, need to be confirmed as bytes before they go to formatBytes. The same check applies to the storageSizes entries at index 0 and 2. If any of them is in KiB, the byte formatter would understate it, and that caller belongs on formatKilobytes instead. I also need SystemStats.getCpuUsage() to return a fraction between 0 and 1 like the old monitor. Otherwise the times-100 scaling and the threshold would be wrong.

Other callers change in the same pass: the main page, the app manager, the battery saver list (which multiplies memory by 1024 before formatting) and phone boost's kilobyte figures. Tests should check that formatBytes gives the same strings the old formatSize did for byte inputs, including the GB/MB suffixes that MainPageFragment.sizeUnit checks for. formatKilobytes should give, for a KiB value, the same string formatBytes gives for that value times 1024. A test should also check that getCpuUsage stays within the fraction range.